The two-snapshot memory comparisons handle snapshot reading their own way: they choose the pair, keep a connection per file and discard saved GUI state. Other snapshot-based comparison types can't reuse that. Snapshot handling should live in one shared place, so every snapshot comparison reads files consistently.

Right now SnapshotPairStep takes an AllocationDefinition. AllocationDefinition extends ComparisonDefinition directly and owns everything about snapshots: the pair step, the NO_STATE listener, the file-to-connection map, acceptsFiles, getSnapshotLabel and requiresAnalysis. SnapshotDefinition only adds a selection step for set comparisons. I am moving all that reading logic into SnapshotDefinition and giving its constructor a pair flag, so one base class builds either the pair step or the selection step. AllocationDefinition then calls super(wizard, true) and super.buildSteps.

Because SnapshotDefinition now creates the pair step, SnapshotPairStep must accept a SnapshotDefinition. Otherwise the base class would depend on one subclass. Only the constructor parameter type and an import change. The body still passes the definition to AnalysisStep, and that should still type-check since SnapshotDefinition is a ComparisonDefinition. I still need to check whether anything in the step calls methods that only AllocationDefinition has. A test should build a pair definition and a set definition, check which step each creates, and check that getSettings returns null when pair is false.